VideoActivity's fullscreen toggle checks the Android version against a bare 16. Readers have to remember which release that is. It should use the named platform version instead, matching the cleanup of other bare numbers elsewhere in the app. Behaviour stays exactly the same.

When VideoActivity enters landscape, it branches on Build.VERSION.SDK_INT < 16. Below that level it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise it goes through the decor view. The portrait path has the same check before clearing the flag. The comment explains that SYSTEM_UI_FLAG_FULLSCREEN needs API 16, but the literal itself says nothing and could easily drift. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison identical. Both branches keep their bodies unchanged.

I'm using the framework's own constant rather than a local one so it reads the same as the MpvActivity fullscreen code, which gets the same replacement. I'll leave the comment alone, since it still describes the API-16 reason. No test can tell the two apart. At most I would check fullscreen entry and exit on a device on each side of API 16, probably just once by hand.